The search view model still publishes its results (search history, recommendations, search pages and failure states) through the old way of storing keyed values in the base view model. The other view models and the feed page's shared store are moving to one common way of storing a keyed value, so this screen has to follow. Otherwise it won't build against the updated base class, or it will drift from the rest. Observers must keep receiving exactly the same values under the same keys.

Right now this view model pushes everything to its observers with postData. It does this when the stored history loads (reversed so the newest entry comes first), when recommendations arrive, and when a new history entry is saved, again reversed to match the load order. It also does it on search success, routing to searchMoreKey when page is above 1 and to searchKey otherwise. On failure it posts to searchKey an empty HomeDataBean when serverCode is 200, or null otherwise. Elsewhere, ForumActivityFragmentViewmodel, the application view model's post call and the new DataStore in CornucopiaCenter all go through putValue, with getValueOrDefault for reads. I want this class on the same single write path.

The change is a straight swap of the call at each publishing site. Keys, values, the reverse ordering and the page and serverCode conditions all stay as they are. I'm not adding a local wrapper that keeps the postData name. That would keep two spellings of the same operation alive, and it would hide the move from anyone searching for the old call. The failure path also posts to searchKey for pages above 1. I'm leaving that untouched because this work is only about the write API, though it may deserve its own look.

The main risk is threading. The name postData suggests it was safe to call from network callbacks. I still need to check that putValue dispatches to observers the same way when the ImgoHttpCallBack methods and the history callback run off the main thread. It's also worth checking whether the updated base class now requires a handleIntent override here, as ForumActivityFragmentViewmodel gained one. A test should confirm that each key still receives the same payload: history newest first, page 1 versus higher pages routed correctly, and an empty bean versus null on failure.